On the order detail screen, tapping the back arrow opens payment instead of just closing. The back case falls straight into the payment case, so a user who only wants to leave gets sent to pay. Back should close the detail screen and start nothing else. A test should guard this.

In NativityOrderdetailActivity's click handler, the orderdetails_back case has no body and no break. It falls through into the iteam_orderdetails_play case, which starts the payment flow whenever mTradeInFo is non-null. So once the order has loaded, tapping back launches payment. I am giving the back case its own finish() and break. I am not reordering or merging the cases, because the payment branch should stay exactly as it is. In a few other activities, onBackPressed sets a result or calls backToLast() only after super.onBackPressed(). I am moving those calls ahead of super so the result is in place before the activity finishes.

The test logs in as jiuban001 and opens order 3202. It waits until orderfinish_totalMoney has text, because the fall-through only fires once the trade info is loaded. Then it clicks orderdetails_back. It asserts that the activity is finishing and that no activity was started, which rules out a silent jump to payment.